The set-request handling for PPC settings is hard to read. Three group-WWN branches use the unclear names nWWNNum2 and nWWNNum3 for two different counts: the total across all groups and the count for one group. The two WWN-registration branches use nPortNum2 for a per-entry port count. There are also single-use temporaries and redundant casts in the WWN logging and the byte-to-hex helper. The names should say what each count means, and the noise should go. This is a readability cleanup only: logged output, computed sizes, and every WWN check must behave exactly as they do now.

Three branches in SetPPCThread follow the same pattern: SetPPCGroupEntry, SetPPCGroupAddWWN and SetPPCGroupDeleteWWN. Each first sums ppcDataClass.length over all groups into nWWNNum2, then uses that total in the nSetSize formula of 20 bytes, plus 36 per group, plus 12 per WWN. Inside the per-group logging loop, each also reads nGetWWNNum(i) into nWWNNum3 to decide whether to log that group's WWNs. The names differ only by a suffix digit, yet one is a grand total and the other is per group. Confusing them would silently corrupt nSetSize. I'll call them nTotalWWNNum and nGroupWWNNum. The WWN-registration entry and delete branches have the same problem with nPortNum2, which holds the port count for one entry, so it becomes nEntryPortNum.

These are pure renames, so every use has to move with the declaration. That includes the nSetSize line in all three group branches, the zero test, and, in the delete branch, the appended count and the j loop bound. The delete branch loops to nGetWWNNum(i), while the entry and add branches loop to ppcDataClass.length. I'm keeping that difference as it is, because harmonising it would be a behaviour change and is outside this task.

The trickiest point is the WWN logging. The comments say btos performs a WWN check that can throw JNIException, so setCommit is never reached. Any edit to the log loops must therefore keep every btos call. When I fold strBtoS into the println in the priority-WWN loop, btos is still evaluated before println runs and before the following field lines print. A failing WWN still throws at the same point, and nothing extra is printed. The zero-count guard also stays as it is. When nGetWWNNum(i) is 0 the loop is skipped, so btos is not called for that group, exactly as now.

Inside btos, the expression bArray[i] & 0xFF is already an int because of binary numeric promotion, so the (int) cast does nothing. Dropping it leaves the nibble math unchanged: the high nibble is masked with 0xF0 and divided by 16, and the low nibble is masked with 0xF. Both still map to '0'–'9' or, via the 0x37 offset, to 'A'–'F'. Appending new String(byteUnit) directly instead of through strWWNUnit builds the same string. I'm not switching to a StringBuilder or String.format. They would change the code's shape and risk subtle differences in how bytes become characters, and this pass is meant to be behaviour-neutral.

Other files are being tidied in the same spirit. Parameter names in AllWWNPortInfo, AllWWNgroupPortInfo and AddWWNExJNI's setWWNClass become clearer, which does not affect callers in Java. Two error paths now set nErrData from RmiObjImpl.NO_ERROR_CODE instead of the literal 2005. The comment in common_SetThread still says data 2005, so I still need to check that the constant's value matches, or that comment becomes wrong. Nothing in SetPPCThread depends on that constant.

Tests should pin the arithmetic and the side effects. For group entry, add-WWN and delete-WWN, two groups with three WWNs in total must still yield an nSetSize contribution of 128. btos should be checked on bytes such as 0x00, 0x0A, 0x9F and 0xFF, including negative Java bytes, to confirm uppercase hex output. A WWN that fails the check inside a logging loop must still raise before setCommit. A group with zero WWNs must skip the per-WWN logging entirely.